Several test classes each carry their own private helper that waits until no loading dialog (RxDialogLoading) is showing. TrainingTest calls its copy `answered()`, while AccountTest and CultureTest call theirs `settle()`. The copies drift apart and pull in the same imports. There should be one shared wait in the common test base, used the same way everywhere.

Today TrainingTest has a private `answered()` that waits until no shown dialog is an `RxDialogLoading` that is still showing. It uses a stream and `noneMatch`. AccountTest and CultureTest each define a private `settle()` that checks the same thing with a loop. All three exist so that a late server answer cannot rebind rows, or hide a result, after the test has moved on. Having three copies under two names is the only problem. I will put one package-visible static `settle()` in the abstract `AppTest`, next to `waitFor`. That needs the `Dialog`, `RxDialogLoading` and `ShadowDialog` imports there. The alternative is to keep the name `answered()`, but `settle()` already has more callers, so that name wins.

TrainingTest then drops `answered()` and calls the inherited `settle()` at its two wait points in the cancel-and-delete flow, keeping the comment about late answers. AccountTest and CultureTest drop their private copies, along with the `RxDialogLoading` import and, in CultureTest, the now-unused `Dialog` import. CultureTest's `dialog()` keeps calling `settle()` and now resolves to the base version. The helper's behaviour stays the same, so the existing tests should pass unchanged. Other test classes probably still need a look for further copies.